The order-management badge on the first index page has two problems when handling message code 2. Once it has been hidden for a zero count, it never reappears when new orders arrive. The handler can also crash if the message arrives after the fragment's view is gone. The badge should show and hide reliably with the count.

For msg.what == 2, the handler creates the BadgeView lazily, and only once, from getView().findViewById(R.id.menu_order_manage). After that it only updates the text, or calls badge.hide() when there is nothing to show. Two things go wrong. First, the positive-count path calls setText but never show(), so a badge hidden earlier stays hidden even though its text changes. Second, if the message is handled when the fragment has no view, which probably happens after the view is destroyed or before it is created, getView() is null and creating the badge throws.

My fix is to return early only when both badge and getView() are null, because an existing badge does not need the view to be updated. I also call badge.show() after setText in the positive branch. Code 1 is left alone. A test should pin down the hide-then-show sequence and a code-2 message delivered with no view.